On a phone, the subject list on the news home screen, and the topic list on each subject screen, appear empty or collapsed, even though the adapters hold the right items. The existing tests only check adapter counts, so they pass anyway. The lists need to actually take up height and draw their rows on a normal phone-size screen. Every subject should be visible on the home screen.

The current test builds `NewsTemplateActivity` with Robolectric and compares `list.getCount()` with the subjects array. It then clicks each item and checks that the started activity's `ListView` reports the expected title count. None of this ever measures or lays out a view, so a list whose layout gives it zero height still passes. The cause is probably in the layout XML, for example a height or weight that collapses the list inside its parent. I will need to check the layouts for the home screen and the subject screens and fix them there, rather than work around it in code.

To pin this down, I will add a helper that takes the activity's decor view, measures it with exact specs of 480 by 800, and lays it out at those bounds. That is a phone-size screen with no device config involved. It then asserts that the `ListView` has a positive height and at least one child view. On the home screen I will also assert that `getChildCount()` equals the number of subjects, so every subject row is actually shown at that size. For the subject screens, a nonzero child count is enough, since a long topic list may scroll. Measuring the whole window, and not just the list, keeps parent constraints in play, and that is where a collapse would come from.